The list screen loses search settings. When a user picks which fields the keyword should also match (registered location, business scope, brand, legal person, executives), only the first request honours the choice; later pages, refreshes and exports stop matching those fields. That same pick also wipes out the filter conditions the user set. After an export, loading more pages sends the export's page size and user id instead of normal paging. Exports also start from whatever page the list is on. Searches, paging and exports should all reflect exactly what the user selected.

Today the keyword-field choice lives only in `search_key` itself. The config callback assigns the incoming bean to `search_key` when `flag == 1`, and `filtrateBean` otherwise. Then it assigns `filtrateBean = data` unconditionally. Choosing keyword fields therefore replaces the user's filter with the keyword bean, and the `else` branch is redundant. That stray assignment has to go so each kind of selection touches only its own field.

The bigger problem is how the field markers are read. In `getData`, `getList` and the export branch, each of the five fields is tested for the value "1". If it matches, it is overwritten with `keyword`; otherwise it is set to null. After the first request the field no longer holds "1". It holds the keyword, so the next rewrite nulls it. The selection survives exactly one request, and load-more, refresh and export silently drop the extra fields. The only exception is a keyword that is literally "1", which is an accident rather than a design. The fields do double duty as marker and payload, and the rewrite destroys the marker.

I can separate the two by capturing the selection once, when the callback delivers `flag == 1`. I'll keep five booleans, one per field, computed with the same `ToolUtils.getString(...).equals("1")` test on the incoming bean. All three rewrite sites then read the booleans and leave the bean's contents out of it. Another option is a second copy of the selection bean that is never rewritten, but plain booleans are simpler and cannot be mutated by the request path. Before any selection the booleans default to false, so every field goes out as null. That probably matches how the bean's fields start out, but the defaults in `SearchFiltrateBean` still need a look.

`getList` has a related flaw: it adds keys to whatever `map` is left over. After an export, that map was cleared and filled with the export page size, which the comments say is 10 or 6000, plus `user_id`. A following load-more would carry those values. The comments also say the follow handler clears or replaces this field. So `getList` should build a fresh `HashMap` with the current `PAGE` and `SIZE`, then `business`, `search_key` and `filter`. I should check that `getData` puts no other keys that `getList` would now omit, since the rest of `getData` still needs a look.

In the export branch, `page_index` is currently `PAGE`. If the user has scrolled to page three, the export skips the first rows. Export should always start at page 1, so I'll hardcode that and leave the size logic alone.

A test should pin down several behaviours. After marking, say, brand and legal person, the first and second `getData` calls and a subsequent `getList` all send the keyword in those two fields and null in the other three. A keyword-field selection leaves `filtrateBean` unchanged, and a filter selection leaves the markers unchanged. After an export, `getList` sends `SIZE` and the current `PAGE` with no `user_id`. An export triggered while on a later page sends `page_index` 1. A keyword of "1" and an empty keyword are worth including, to show the markers no longer depend on field contents.